Across the app, every `findViewById` result is still cast explicitly to its view type, e.g. `(TextView)`, `(DrawerLayout)`, `(Toolbar)`, `(RecyclerView)`. With the generic `findViewById` on current SDK and AndroidX versions, these casts do nothing. Lint and the IDE flag them as redundant, and they add clutter to every view lookup. I want them removed in MainActivity and everywhere else view lookups happen, including the result views, fragments, adapters and the feedback and privacy screens. The code should read cleanly, warnings should drop, and runtime behaviour must stay exactly the same.

Right now MainActivity casts every lookup. The NavigationViewHolder constructor casts the title and icon views. onBackPressed casts the drawer. onCreate casts the toolbar, the navigation RecyclerView, the drawer layout and the NavigationView. Each target is already declared with the concrete type, whether a field, a local or a holder member. The generic `findViewById` can therefore infer the type from the assignment, and the cast adds nothing. This is the only reason for the change. Nothing is broken at runtime.

The fix is to drop the cast and let inference do the work. I keep the declared types instead of switching to `var` or a binding library. View binding would be a much larger change, and several fragments still use ButterKnife. I'll watch for any place where the result isn't assigned to a typed target, because there the cast is still needed. An example would be a call chained straight into a method that only exists on a subclass. In this file every lookup goes into a typed variable. In the other files, `LayoutInflater.inflate` results are still cast to LinearLayout, and those casts must stay because `inflate` returns a plain View. The `(MainActivity) context` and `(ViewHolder) getTag()` casts are not `findViewById` casts either, so they stay too. If `compileSdk` were below 26, the generic signature wouldn't exist and the build would fail. The project probably targets a newer SDK already, but I'll confirm.

The same edit goes into BaseFragment, HistoryFragment, ScanFragment, SettingsFragments, HistoryAdapter, FeedbackActivity, Privacy, and the Geo, Email, Contact and Phone result views. No test can tell the two versions apart in behaviour. The real check is that the project compiles and that lint no longer reports redundant casts. A smoke test that opens the drawer, presses back with it open, and renders the navigation list would confirm the views still resolve.